The download-result messages in OpenFileTask are looked up by bare numeric resource IDs. Those numbers say nothing about which message is shown, and they silently point to the wrong string if resource IDs shift. Messages should be referenced by their named string resources.

Today OpenFileTask saves the file through Downloads.saveToDownloads and then builds its message with mainActivity.getString. On success it passes 2131689522 with the file name. On failure it passes 2131689521. Nothing in the code says what those integers are, and they are tied to one build's resource table. Any added or reordered string could move them, making the code read the wrong text or crash. The fix is to import online.mitcros.app.R and use R.string.msg_saved and R.string.msg_download_failed. Both names probably already exist in the strings resources, but I should check.

The same literal-ID pattern appears in UrlDownloadTask, AppChromeClient, GateClickListener and ActivityCallbacks. I'll convert them together, including the shared failure message. The FilesTest assertions that use hex IDs should move to R.string names too. A test should pin down that the saved-dialog text equals getString(R.string.msg_saved, "note.txt"). The behaviour itself does not change.